In ItemRepositoryFactory the provider fields, the constructor and create() parameters, and the newInstance() parameters carry names that do not match their types. repositoryProvider supplies an SdkContext, and dispatcherProvider supplies a ChatStorage. The class needs comments just to warn readers about this. Anyone wiring or debugging this factory can easily mistake one dependency for the other. I want every name in the class to describe what it actually holds, so the warning comments are no longer needed. Behaviour must stay exactly the same.

Today the factory keeps two providers, repositoryProvider typed as Provider<SdkContext> and dispatcherProvider typed as Provider<ChatStorage>. get() calls get() on each and passes the results to newInstance(), which builds an ItemRepository from a parameter called repository (an SdkContext) and one called dispatcher (a ChatStorage). The only thing that stops a reader from being misled is a pair of comments beginning "Despite its name". The names are wrong, but the types and argument order are right, so this is a readability problem, not a wiring bug.

I'll rename rather than just improve the comments. Comments that contradict the identifiers are the weaker fix, because the next person grepping for "repository" still lands on the SdkContext. The new names follow the types: sdkContextProvider and chatStorageProvider for the fields and the constructor and create() parameters, and sdkContext and chatStorage in newInstance(). Once the names are accurate, the warning comments go. The comment explaining that newInstance() is shared by get() and by direct callers stays. BonusViewModelFactory has the same kind of mismatch and gets the same treatment alongside this.

Order and types do not change, and all of these are parameter or private field names. Java callers of create() and newInstance() pass arguments by position, so they probably need no edits. Still, anything that reads these fields reflectively, or any generated wiring that depends on the names, deserves a look. A test should pin down that get() returns an ItemRepository built from the SdkContext and ChatStorage supplied by the two providers, in that order. It should also check that each call to get() produces a fresh instance.